On the home screen, tapping a product opens the detail screen without telling it which product was tapped, so it cannot show that item. The home product list is also never taken from the home data response. Each tap should open the detail page for the tapped product, and the product list should come from that response.

Right now the item click listener in IndexFragment2 only builds an Intent for DetailManagerActivity and starts it. It passes no extras, so the detail screen has nothing to say which product was tapped. In loadDataSuccess, the home response is stored whole in mDataMap, and then responseData runs. mIndexList is never filled from that payload. I'll read it from the "goodsList" key of tData, cast to a list of maps, just before responseData is called.

For the click, I'll put the tapped row's map from mDataAdapter.getDataList() into the Intent under "DATA". It has to be cast to Serializable, which means importing java.io.Serializable. The other list screens use the same "DATA" key, so this stays consistent with them. The cast probably works only because the parsed maps are HashMaps, which is worth checking. I still need to confirm that DetailManagerActivity reads "DATA". I also need to confirm that the adapter's data indices line up with the click position, given the LRecyclerView header handling. A test should check that tapping row N puts the Nth goods map in the extra. It should also check that a response without "goodsList" leaves mIndexList null, and that responseData handles that without crashing.